The order summary screen's fragment is hard to read and review. It passes raw numbers such as 0 and 8 where view visibility is meant, with a comment needed to explain what 8 stands for. It also has casts that do nothing, a throwaway array built on every state save, and temporary variables that only rename fields. The screen works, but this noise makes real changes to totals or panel visibility harder to check. The code should read plainly, with no change to what users see or to what is saved and restored.

Today the fragment sets visibility with bare integers. The subtotal container and the printer view are shown with 0, and they, the take-order panel and the title container are hidden with 8. Only one call site has a comment saying 8 means GONE, so a reader has to remember the Android constants everywhere else. The totals code wraps `floatValue()` in a `(float)` cast even though it already returns a float. `addView` gets `(View)` casts on `LinearLayout` rows. In the refresh path, `this.adapter`, `this.subtotalView` and `this.totalView` are copied into locals that are reassigned and used once. None of this changes behavior. It just hides what the code does.

Other spots are worse. `onSaveInstanceState` builds a one-element `Object[]` holding `entities.size()` and never uses it, so it is dead work on every save. `createTotalRow` inflates into `inflatedRow` and then copies it into `row`. `onItemClick` declares `bundle` at the top and assigns it inside a parenthesised expression just to call `putParcelable`. Each of these makes a reviewer stop and check whether something subtle is going on, and nothing is.

My plan is a behavior-preserving cleanup. I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8, and drop the comment that only explained the magic number. I will remove the no-op casts and the unused array. I will call the field views directly instead of through temporary locals, inflate straight into `row`, and declare the bundle where it is built. I am not reshaping the logic at the same time, for example by merging the two nearly identical subtotal/total branches into a helper. Keeping this pass purely mechanical means each change can be checked as equivalent on its own. Any logic change deserves its own review.

Equivalence needs care in a few places. Dropping `(float)` around a call that returns float changes nothing, and `PriceFormatter.format` still gets the same value. Dropping `(View)` in `addView` still resolves to the `addView(View)` overload, because `LinearLayout` is a `View`. Removing the unused array also removes one read of `this.adapter.entities`. The next line still reads `this.adapter.entities` for `putParcelableArrayList`, so if the adapter were ever null the failure would be the same. The constants have the same values as the literals, so every visibility branch keeps its outcome. This includes the `hideTitle` case, which hides the title only when the printer view is off.

Outside this file, `OrderSummaryAdapter` has the same kind of noise and gets the same treatment. That includes the 0/8 visibility on the modifier line in `getView`, the temporary variables in `getItemViewType`, `getItem` and `getItemId`, and the flag-style `isHeaderPosition`, which becomes a direct `!= null` check. The two files should follow one convention, so a later reader does not find bare integers in one and constants in the other. Other users of raw visibility integers in the project probably deserve a search too, but that still needs a look.

Tests should confirm that nothing observable changed. With `showTakeOrderPanel` off, the take-order panel should be GONE. The subtotal container should follow `isShowSubtotal()`, and the total container should get its click listener only when the subtotal is shown. The printer view and title container should follow `isShowPrinterView()` and `hideTitle`. The total text should show the pre-tax subtotal when the subtotal is hidden. Both subtotal and total should be filled in when it is shown. Saving state should still put the adapter's entities under the "entities" key. Tapping a line item should still open the note dialog with the entity in its bundle, and tapping a header should open nothing.